The Android app no longer compiles against the current shared KMM module. `emptyString` is now found under the module's `utils` package, not `base.utils`. `SpanUtils.getSpannableSting` takes new parameter names, and the color's no-alpha value is reached differently. The app code must build again without changing the text it renders.

The configuration response builds a styled string by appending one span per text part, with no separator. It imports `emptyString` from `gr.valdato.kmmsharedmodule.base.utils`. It calls `SpanUtils.getSpannableSting` with named arguments `typographyWeightEnum`, `title`, `fontSize` and `hexColor`, and reads `text.color?.colorNoAlpha`. The shared module now defines a top-level `emptyString()` in `gr.valdato.kmmsharedmodule.utils`, so the old import no longer resolves. Other callers, such as the referral coupon bottom sheet and the configuration transformer, need the same import fix.

Because the call uses named arguments, I can't just keep the values in the same order. The names have to become `weightInput`, `textInput`, `sizeInput` and `colorInput`. I'm assuming the `SpanUtils` signature changed that way, which I still need to confirm. The color is read through `getColorNoAlpha()`. I keep the fallbacks as they are: "regular" for the font, 16 for the size, and the outer `color` when the part has none. A test should check that a part with a null font, size or color still renders with those defaults, and that the parts are joined in list order.